The sticker models (typo, chip, face, emoji) resolve their display URI through a sticker-specific helper in DimensionUtils. The URI lookup should go through a general resource-URI helper instead, so that all sticker types resolve paths the same way and callers no longer depend on a sticker-only entry point.

Right now TypoStickerModel's resolvePath and resolveUri both call DimensionUtils.getStickerUri with the context and stickerId. resolvePath caches the result in path, storing an empty string when the URI is null. ChipStickerModel, FaceStickerModel and EmojiStickerModel repeat this pattern exactly. I want the lookup to go through a more general DimensionUtils.getResourceUri with the same arguments. Each model keeps its own small resolver, so I swap the call at every site and leave the null handling and path caching as they are.

I still need to confirm that getResourceUri exists in DimensionUtils with a matching signature, and that it returns null in the same cases getStickerUri did. Otherwise path could end up holding a different value. Other callers of getStickerUri also need a look. A test should check that a valid stickerId gives the same URI string as before and that an unknown id still leaves path empty.